The watermark settings screen, and the other settings screens with it, still reach the AndroidX and colour-picker libraries through short, unclear names. The logo image picker, the stamp colour dialog and the hidden action bar all go through these names, so the code is hard to read and cannot be checked against the libraries' documented APIs. We want these screens to use the libraries' ordinary public names while behaving exactly as they do today. That means the same logo picking, the same colour dialog with "ok" and "cancel", and the action bar still hidden.

Right now the activity declares a field, activityLauncher, typed as m0 and built through n.d. Its key is "activity_rq#" plus the next value of a counter m, and it takes a contract l0 and a callback i0 whose method a casts its argument to ActivityResult. The callback checks result.f against RESULT_OK and reads the picked Uri from result.g.getData(). The logo picker fires it through activityLauncher.a(chooserIntent, null). The colour dialog builds a g9, writes the title through builder.a.a.d, and calls h with the FLOWER wheel type. It then sets density 12 on builder.c and adds an empty listener to builder.c.w. It grabs a b.a as the dialog builder, fills fields f, g, h and i on an AlertController.b with the button texts and listeners, and shows the result of builder.a(). onCreate hides the action bar with B().f().

None of these names explain themselves, and they are why the file reads so badly. Each one lines up with a documented member. The launcher is an ActivityResultLauncher registered on mActivityResultRegistry using mNextLocalRequestCode, with a StartActivityForResult contract and an ActivityResultCallback whose method is onActivityResult. The result fields become getResultCode() and getData(), and a becomes launch. g9 is the flask ColorPickerDialogBuilder, with its builder, wheelType, colorPickerView and build. colorPickerView's listener list is colorChangedListeners. b.a is AlertDialog.Builder, whose P is an AlertController.AlertParams with mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. B().f() is getSupportActionBar().hide().

I could switch to registerForActivityResult, or to the builder's setTitle and setPositiveButton helpers, but I'm keeping this a straight renaming. The launcher stays a field initializer so it exists before onCreate, as the comment requires. The buttons keep being written straight onto the dialog parameters, as the existing comment says. The registry key, the contract, the "Choose color" title, the FLOWER wheel, density 12, and the "ok" and "cancel" labels all stay the same. That way nobody has to re-check whether a helper method quietly differs, for example in how the colour picker wraps its positive listener.

Some things need a look because the code now touches library fields directly. I need to confirm that mActivityResultRegistry and mNextLocalRequestCode can be reached from a subclass of AppCompatActivity. I also need to confirm that AlertDialog.Builder.P, the AlertParams fields and ColorPickerView.colorChangedListeners are accessible in the library versions in use. The callback still calls getData().getData() on any OK result, and getSupportActionBar().hide() is called without a null check, just as the old calls were. I'm not changing either behaviour here.

The same renaming has to happen everywhere these names appear. TimeSettingActivity has the same colour-picker block. DateFormatActivity, SettingsListActivity, FontSizeActivity, FontStyleActivity, FirstActivity, MainActivity, SplashScreenActivity, AspectRatioActivity, CameraSettingActivity and ResolutionsActivity all call B().f() in onCreate. The imports of b, g9, i0, l0 and m0 go away. The constructor of ColorPickerDialogListener receives the builder, so its parameter type probably has to accept ColorPickerDialogBuilder, and that class and ColorPickedCallback still need checking.

Tests should cover these behaviours:
- Picking an image with an OK result updates the shown and stored logo.
- Cancelling leaves both unchanged.
- The colour dialog opens with the title "Choose color", a flower wheel at density 12, and "ok" and "cancel" buttons.
- Only "ok" saves a colour.
- Each of these screens opens with its action bar hidden.